Abandoning an ABS calibration partway through currently damages the stored offset. Both the single and dual calibration screens write the front-position reading straight into the global offset before the back reading exists. So closing the screen, or backing out during the second reading, leaves a half-done value in place, and a timer that is still running can finish after the screen has gone. An unfinished calibration should leave the earlier offset exactly as it was. The offset should change only when both positions have been read and averaged, because the levels use it for every later measurement.

Today Single_ABS_Activity and Dual_ABS_Activity run each position reading on a CountDownTimer. When that timer finishes the first pass, the raw reading goes straight into the shared static in ConnectionActivity: abs_offset_single, or abs_offset_dual_x and abs_offset_dual_y. On the second pass the code averages that stored value with the new reading and writes the result back. The global offset therefore doubles as scratch space. Between the two passes it holds a front-only value that the rest of the app would treat as a real calibration.

That has two consequences. First, if the user closes the screen or presses back after the front reading, the offset keeps the front reading instead of the previous calibration. Second, onDestroy does nothing today, so a timer started for the back reading keeps counting after the screen goes away. Its onFinish can then run the averaging branch and overwrite the offset anyway, and it also touches views and calls finish on a dead activity.

I want to keep the front reading inside the activity instance, in a private float (xvalue_front, plus yvalue_front for dual). The second pass then averages against that field, not against the global. The global is assigned exactly once, when both positions are done. I could instead snapshot the old offset on entry and restore it on close. But that leaves the global wrong for the whole window between passes, and it needs restore logic on every exit path. Keeping the intermediate value local is simpler and matches the existing comments about "step 2 averages against step 1". It also keeps the step1_done flow unchanged, since step1_done is not reset and only a new instance runs step 1 again.

For the late timer, onDestroy should cancel timer_abs when it is non-null. This covers both the close button and back, because both end in destroy. I'm putting the cancel in onDestroy rather than in btn_close so that any other exit path, such as the system tearing the screen down, is covered too.

The existing tests have to change their expectations. After the first pass, the offsets now stay at 0 instead of 1234, or 500 and -300. They only become the averages after the back reading, and the final averages are unchanged because the arithmetic is the same. The cancel tests need a new case. For single, seed abs_offset_single with an earlier value such as 50, which is what the old code overwrote. Then do a failed off-stand attempt and check it stays 50. Then put the device on the stand, complete the front reading, and start the back one. After that, close the screen, drive the controller through pause, stop and destroy, advance time past the timer, and assert the offset is still 50. That requires holding the ActivityController rather than just get(), so the test can destroy the activity explicitly. Dual gets the mirror case, asserting both axes stay 0. The result code must still be RESULT_CANCELED, and the abs-on flags must still be cleared.

An edge case is a close that happens exactly during the first reading. Nothing global is written then either way. Another is a reading from a previous instance: each instance has its own front field, so a stale value cannot leak between attempts.